In the video list and video category screens, the panel that shows an empty-list or error message is exposed as `rootLayout` and its label as `titleText`. Those names suggest the whole screen and a heading, which misleads anyone reading the response handlers or the tests. Give these fields names that match their purpose, with no change in behaviour.

`VideoListActivity` binds `rootLayout` to `videoListMessageLayout` and `titleText` to `videoListMessageText`. `ResponseHandler` hides that panel when videos load. It shows it with "No Record Found" when the list is empty, and with the error message on failure. `VideoCategoryActivity` has the same names bound to `videoMessageLayout` and `videoMessageText`, and `ActivityCallback` drives that panel. The doc comments already say what these panels are, but the field names say something else. I'll rename the list screen's fields to `messageLayout`/`messageText`, since that panel carries both the empty state and errors. The category screen's fields become `errorLayout`/`errorText`, since that panel only shows errors next to the retry button.

Because the fields are public, every reference has to move with them. That means `ResponseHandler` cases 2 and the success/empty branch, `ActivityCallback` case 6 and the category success path, and both tests. I'll check the other callers before renaming. The view IDs stay the same. The tests should still cover the empty list ("No Record Found"), the connection error, and the panel hiding after a retry.